The text-with-flag binding gives no way to read back the first text, second text or flag value once they are set, and its public view fields are named in a way that does not match the roles concrete bindings give those views. Callers and tests need to read the bound state and reach the views under clear names.

Today FlagTextBinding exposes three public TextView fields, firstLabel, flagLabel and secondLabel, which the constructor fills in that order. Values are stored in protected fields such as mFlagValue, but the only public API is the abstract setters, so nothing outside a subclass can read them. A concrete binding such as ViewAllBinding wants to treat the first two views as the first and second text views and call setTag on them. The name flagLabel is misleading for a view that shows the second text. I rename firstLabel and flagLabel to firstTextView and secondTextView, keep secondLabel, and keep the constructor's parameter order so subclasses still pass views in the same slots.

For reading, plain getters that return the stored fields are the simplest fit. They avoid going through executeBindings and match what I am adding to the sibling binding bases. Edge cases: the getters return null when null was set, and the flag getter still reports the stored value even where a subclass stores the flag without requesting a rebind. Any code still using firstLabel or flagLabel needs a look. A test should check that each setter's value round-trips through its getter, including null texts.